The local Bingo server goes wrong after a game ends or restarts. A Bingo does not stop the draw and the won game is not saved to history. Resuming after all 75 numbers are drawn can hang. Starting a new game after a win brings back the finished one. A new game leaves the old draw timer running. Loading stored clients wipes out live callbacks. Number 0 is never un-drawn on pause. Draws and grids are not uniformly random. Restoring a game with no stored server row crashes. Each game should end, persist and restart cleanly.

The draw in LocalBingoServer is one shared schedule driven by handler and delayedNumberSender. Today notifyBingo only sets game.durationSecond when checkWinPattern passes. The pending draw keeps running, gameIsPaused stays false, and the game is never written through gamePlayedDao. So history shows only whatever was saved elsewhere, and numbers keep arriving after the win. On a win I will cancel the callback, mark the game paused the same way the 75th number does, and call addPlayedGame.

Resuming calls sendNewNumberToClients whenever gameIsPaused is true. That method loops until it finds an undrawn index, so with all 75 drawn it never ends. I will guard the resume on totalNumberGenerated < 75. I prefer this to putting a guard inside the sender, because the sender's existing comment already states that it only ends while a number is left. initNewGame also resets generated and sets paused, but a callback already queued would still fire into the new round, so it has to cancel delayedNumberSender too.

restoreOrCreateGamePlayed prefers any in-memory game in clientsGames. After a win that game is finished, with durationSecond not zero, yet a new play request hands it back. I will treat a finished in-memory game like a missing one so the DB path or a fresh game is used. The restore of server state has its own problem: serverDao.getServer can have no row for that start time. The DAO called moveToFirst without checking it, and I am changing it to return null in that case and to close its cursors. On this side I need to split the condition so that the setters run only when temp is not null, which leaves startDate null. What follows with a null startDate, likely an IllegalStateException on resume, still needs a look.

There are smaller fixes. The client lookup loads every stored client with put, which overwrites a live in-memory BingoClient and loses its callback and playing state. Only absent ids should be inserted. pauseGame checks numberToRemove > 0, but the argument is an index and 0 is valid while -1 means "keep". The check should be >= 0, and the javadoc should say index. Both random expressions use Math.round(Math.random()*14) or *74, which gives the end values half the weight of the middle ones. Flooring Math.random()*15 and *75 is uniform over the same ranges 0–14 and 0–74.

The edge cases are these. A Bingo on the very number just drawn must still count, and it does, since the number is marked before sending. A win after the 75th number means removeCallbacks has nothing to remove, which is harmless. A paused round with all numbers drawn must resume without drawing. If a second player starts a new game, the draw restarts for everyone, so no server row may match the first player's start time.

The tests should pin down several things. Resuming after 75 numbers adds none. A new game after a win is a different GamePlayed object. A Bingo in the middle of a draw stops further numbers even after the looper idles. History holds both games, with the won grid stored. One more test registers a second player and restarts the service. It checks that resuming the first player's game with -1 fails cleanly rather than crashing on a null server row.